The MyPagesTest suite repeats the same setup in several tests: sign in as reader123, start the home screen with its sidebar, tap a side-menu entry and follow it to the page that opens. The "my events" coverage is also split in two. One test opens the events page directly, not through the side menu. A second test repeats the whole sidebar setup just to check ding and reply on a trail comment. I want one events test that reaches the page the way a user does, and less duplicated setup, so these tests are easier to read and extend.

Right now theSideMenusMyPostsListTheUsersTrailsQuestionsAndCommentsAndOpenThem and aTrailCommentOfMyEventsIsDingedOnceAndRepliedToFromTheSideMenu each repeat the same preamble. They call AccountTest.login("reader123"), run for 1000, build a MainActivity from Q.buildUri("main", "with_sidebar=1"), run again, click a container view, call AccountTest.follow to the expected activity class and run for 2500. The only differences are the view id and the target class, plus the wait after building home: 1500 in the posts test and 2000 in the events test. Separately, myEventsListsTheSignedInUsersEvents opens the events page with AccountTest.open("my_events") and checks two strings. That path skips the sidebar entirely, so it tests a different entry point than a user would normally use.

I'll pull the preamble into a private static generic helper. It takes the entry's view id and a Class<A extends Activity>, and returns the followed page typed as A so callers avoid casts. I'll use 2000 for the wait after building home, the longer of the two, so the posts test gets at least as much time as before. I prefer this to a JUnit @Before. The tests target different entries and activity types, and a future test in this class might not want to start signed in from home.

Next I'll merge the two events tests. Both need a MyEventActivity reached after login. The first only asserts that "回复了您的评论" and "市政府召开常务会议部署冬季供暖工作" appear among the texts. The second works with the adapter list and the row whose target is "爆料_爆料". The merged test first asserts the listed texts, then continues with the existing ding-once and reply steps on the same activity. The name becomes myEventsListTheUsersEventsAndATrailCommentIsDingedOnceAndRepliedTo. The rest of the ding and reply body stays as it is.

This removes the only use of AccountTest.open here. AccountTest is probably still used elsewhere, so I won't touch it. Imports of Activity stay needed for the helper's bound. The risk is ordering: the text assertions now run before the interactions, which is fine because they only read the view. After refactoring, both sidebar tests should still land on the right activity class. The posts test should still see ids 2002 and 2008, and the events test should see both texts before dinging.